The class in app.notify.sound named NotificationSoundSettings has a misleading name. It is constructed with two ints (1024, 1) and is used to trim stack traces, so the name does not describe what it does or holds. It should be renamed to ClientSettings. Every caller, including ActionDispatcher, must keep compiling and behave the same as before.

In ActionDispatcher, one constructor stores new NotificationSoundSettings(1024, 1) in extra2. The trimming method first runs the filter and keeps the result in trimmed. When trimmed.length is greater than this.index, it casts extra2 back to NotificationSoundSettings and calls trimStackTrace on it. Nothing in this usage involves notification sounds, so the type name is misleading. The fix I want is a pure rename to ClientSettings. A wrapper or subclass would leave the confusing name in the codebase, so I am not doing that. Here only the import, the constructor call and the cast change. The arguments 1024 and 1 and the length check stay exactly as they are.

Other files that import or construct the old class probably need the same edit, along with the class declaration itself. I still need to search the whole project for them, including any reflective lookups or serialized class names that would break silently. A test should construct the dispatcher with a stack filter array. It should pass a stack trace long enough that the filtered result still has more than 1024 elements, and check that the trimmed output matches what the code produced before the rename.